When WeChat sharing hits an image that can't be loaded or decoded, the share fails. Sometimes it silently sends nothing, and sometimes it probably crashes on a null bitmap. For link shares, a failed thumbnail fetch should not stop the share: the link should still go out with WeChat's default thumbnail. An image share with no bitmap should simply be skipped instead of crashing.

Right now `openImageStream` calls `BitmapFactory.decodeFile` on any file over 32 * 1024 bytes and passes the result straight to `bitmapToJpegStream`. `decodeFile` returns null for a corrupt or unsupported file, and `bitmapToJpegStream` probably doesn't expect a null bitmap. The image-share path has a similar gap: it takes `shareBean.getBitmap()` or the result of `captureView`, either of which may be null, and goes on to build the image object from it. In the thumbnail thread for link shares, an `ExecutionException` from the Glide `FutureTarget` is only logged, so the user's link is never sent.

For the decode case I'll have `openImageStream` return null, and document that a null stream means "use the default thumbnail". That way `shareWebpage` can treat it like a missing thumbnail, though I still need to check that it tolerates a null stream. In the `ExecutionException` catch I'll call `shareWebpage` with a null stream, because a failed load is recoverable. `InterruptedException` and `FileNotFoundException` stay as they are, sharing nothing, and the comment will spell out which case gets which behaviour. For the image share there is nothing to fall back to, so a null bitmap just returns early. Tests should cover three things: a corrupt file over 32 KB still shares the link, a Glide load failure still shares the link, and a null bitmap on the image path doesn't throw.